The train order Item model and its sibling response models mark their JSON keys with a project-local JsonName annotation. Different files import it from different packages (serialization.JsonName here, json.JsonName elsewhere). We want these models annotated the way Gson itself recognises, so the JSON keys keep mapping to the same fields. Parsing should not depend on a custom annotation that may not be honoured.

Right now Item tags every field with @JsonName, imported from serialization.JsonName. Other model classes such as TripDetailTrainResponse, TripDetailDomesticFlightResponse and the TicketDetail entity import JsonName from json instead. The key names match the field names almost everywhere, but the annotation is what pins the mapping. If the configured Gson doesn't honour JsonName, field names carry the binding only by coincidence, and nothing protects against renames. I'm switching to Gson's own SerializedName with the exact same key strings. I'm not writing a custom FieldNamingStrategy, because SerializedName is what Gson reads out of the box. The class-level @Keep stays as it is.

The field semantics don't change. itemNumber is still a primitive long that reads 0 when absent. proposalIds and wagons are still null when missing. providerIds is still a raw Object. The change has to be applied across every model that uses JsonName, and whether the old annotation classes are still needed is probably worth a look afterwards. A test should deserialize a sample Item JSON and assert each field, including that missing proposalIds stays null and itemNumber defaults to 0.